Some localized exceptions, such as those for cache updates and disk safe operations, get message variables that are arbitrary objects, for example the Object[] variables of another exception. The base localized exception only takes serializable variables. These exceptions need to accept any objects and still stay serializable.

Our LocalizedException extends the mazz.i18n one and carries a msgKey plus message variables. Subclasses like UserException or AgentException pass Serializable... straight through. CacheUpdateException and DiskSafeException are different: their callers hand on Object[] variables, often taken from other exceptions. So they need a way to turn arbitrary objects into serializable ones before calling super. I could cast blindly, but that throws ClassCastException or breaks serialization later. Converting each subclass on its own would duplicate the logic. A protected static helper in the base class, usable in super(...) calls, is cleaner.

Rules for the helper: a null array becomes an empty array. An array that is already a Serializable[] is returned as is. Otherwise each element is kept if it is null or Serializable, else replaced by String.valueOf. A test should cover a mixed array with a non-serializable object, a null element, a null array, and the pass-through case. It should also check that the resulting exception survives an ObjectOutputStream round trip.